The resend test in LoginActivityTest can move on before the server has issued a fresh picture code. It then types a stale code into the dialog, which makes the test flaky. The test should wait until the newly issued picture code is available, and UpdatePwdTest has the same problem.

In resendAsksForThePictureCodeWhoseConfirmSendsTheCode, the test sends a code first and then taps tv_get_code. It waits until a dialog exists and server.lastPictureCode() is non-null. If the server issued a picture code earlier in the test, that condition is already true before the new request lands. The wait can then pass at once and the test enters the old code into et_input. The confirm would then probably fail against the server, or pass only because of timing.

The fix is to capture lastPictureCode() before tapping and to wait until the value differs from it. I compare with Objects.equals so that a null starting value is handled without an NPE. This assumes each request produces a distinct code, which I should confirm in TestServer. UpdatePwdTest's idleMainUntil wait has the same non-null check and needs the same snapshot-and-compare. Both tests then pin down that the code typed into the dialog is the one issued for this tap.